Network calls are spread across several overlapping API singletons: SiteApi, UserApi, ServiceApi and SkillApi, spread across packages. That makes it hard to know where a worker-facing request lives. Worker requests should go through one consolidated worker API. This activity's site lookup should use it like the others.

Right now loadAddresses in NetAddressActivity shows a progress indicator and calls SiteApi.getInstance().querySite with the activity, the subscriber id and a ResultCallback. The callback dismisses progress on success and parses the JSON. The problem is not behavior but organization. Site, user, service and skill calls each have their own singleton, and worker calls are being folded into WorkerApi. Here that means the com.talnonia.service.user package version, the same one the password-reset screen now uses.

The fix in this file is small. I swap the import and the receiver of querySite and keep the arguments and callback as they are, so parsing and progress handling don't change. I keep the method name querySite rather than renaming it. I need to confirm that WorkerApi in that package really exposes querySite with the same signature. I also need to watch for WorkerApi existing in two packages, because SettingActivity already fully qualifies the other one. A test should check that addresses still load for a given subscriber id.